In FaceValueFragment's response handler, the boolean read from the result's "is_province" field is held in a local called `app_info`. The name says nothing about what it means, so the province branch is hard to follow. The local should be named for what it represents, with no change in behaviour.

The handler reads `obj.getJSONObject("result").getBoolean("is_province")` into a local named `app_info`. When it is true, the code sets `mIShow = false` and calls `getProvince(mCode)`. The same value also decides whether `mPChooseLL` is VISIBLE or GONE. A reader sees `app_info` and could assume it is some application metadata object, not a province flag. That hides why the province chooser shows up. The value itself is correct; only the name misleads.

I am renaming the local to `isProvince`, which is the Java boolean form of the JSON key, and updating its two uses: the if condition and the visibility ternary. I am not adding a field or inlining the JSON lookup twice. A local read once is still the right shape. The rename stays inside the method, so nothing outside it is affected. The existing comment about `mIShow` never returning to true stays as is. A test would only need to confirm the behaviour is unchanged: with `is_province` true the chooser is visible and `getProvince` runs, and with it false the chooser is hidden.